When lesson data is parsed from JSON, the lesson types sent as "VIDEO_LESSON" and "UNIT" do not map to the LessonType enum. Both should deserialize, and serialize back, to their wire strings, so that video and unit lessons are recognized correctly.

LessonType stores each wire string in a `value` field. For VIDEO that string is "VIDEO_LESSON" and for UNIT_CONTENT it is "UNIT". Gson's default enum handling ignores that field and matches on the constant name. So an incoming "VIDEO_LESSON" or "UNIT" probably fails to match and becomes null, and serializing writes "VIDEO" or "UNIT_CONTENT", which the server would not recognize. The other four constants already match their wire strings, so only these two are affected.

I could write a custom TypeAdapter that looks up constants by `value`. It would have to be registered wherever the Gson instance is built, which needs a look. Putting @SerializedName on just the two mismatched constants is smaller and needs no registration. The `value` field and the doc comment stay; I'll update the comment to say Gson maps those two by their serialized names. A test should round-trip all six constants through Gson, checking that "VIDEO_LESSON" reads as VIDEO, "UNIT" reads as UNIT_CONTENT, and that writing produces those same strings.